Several request helpers in the topic API service have parameter names that do not match the request keys they fill. In getHotTagsRequest, `type` is sent as "id" and `rnd` as the page number "p". In getTopicRequest, `type` is sent as "tid" and the new-energy flag is called `shouldNe`. In getKoubei_car, `orderType` is sent as "model_level". Callers are misled, and inline comments exist only to explain the mismatch. The parameters and their javadoc should describe what is actually sent. The request behaviour must stay exactly the same.

Each of these three static helpers builds a RequestParams and passes it to HttpClientHelper.get. The names of the Java parameters have drifted from the query keys they populate. getHotTagsRequest takes `type` and `rnd`, but it puts them under "id" and "p". Elsewhere in this class "p" means the page number. getTopicRequest takes `type` for "tid" and uses a cryptic `shouldNe` boolean to decide whether to add "is_new_energy"="1". getKoubei_car takes `orderType` and sends it as "model_level". Two of these methods need comments just to explain the translation, which shows the names are wrong.

I'm renaming the parameters to match what they carry: `id` and `page`, `tid` and `isNewEnergy`, and `modelLevel`. I'm updating the javadoc @param tags and the existing comment text to use the new names. Once the names say it, the comments restating "type is sent as id" or "orderType is sent as model_level" add nothing, so I'm dropping them. I'm keeping the note that the new-energy key is omitted entirely rather than sent as "0", because that is non-obvious behaviour. I considered renaming the request keys instead, but those are fixed by the server, so only the Java side can change.

Java parameter names don't affect binary or source compatibility for callers. Signatures, parameter order and types stay identical, so no call sites need touching. The keys, the values and the conditional on the boolean stay exactly as they are, so requests go out byte-for-byte the same. A test could capture the RequestParams for each helper and assert the same key-value pairs as before. It should also assert that "is_new_energy" is absent when the flag is false and equals "1" when it is true.